The no-internet snackbar in PremiumClickAction is built with bare numbers: 0 for the duration, 17 for the gravity, and 0 for the background color. A comment has to explain that 17 means centered. Readers have to know Android's numeric values to follow the code, and a wrong number would go unnoticed. The setup should state its intent through the framework's named values, and the snackbar should look and behave exactly as it does now.

In the offline branch, PremiumClickAction builds a Snackbar with duration 0. It casts the snackbar's layout params to FrameLayout.LayoutParams and sets gravity 17. It also sets the snackbar view's background color to 0 so only the inflated snackbar_layout shows. In Android these numbers are Snackbar.LENGTH_LONG, Gravity.CENTER and Color.TRANSPARENT, so I can swap in those names and nothing changes at runtime. Each of these constants has the same value as the literal it replaces. I need imports for android.graphics.Color and android.view.Gravity. The comment that explains 17 can shrink to a note that the snackbar is centered and that the cast assumes FrameLayout params. That assumption stays exactly as fragile as before, and I am not touching it here.

I am not rewriting the snackbar setup, for example with a helper or a different way to center it. This is a readability pass and should stay behavior-neutral. The same cleanup goes through other callbacks: -1 becomes Snackbar.LENGTH_SHORT, 1 becomes TypedValue.COMPLEX_UNIT_DIP, and 0 becomes Context.MODE_PRIVATE. I keep this file consistent with those. Other magic numbers here, like the padding of 20, are plain sizes with no framework constant, so they stay. There is little to test. A check could confirm that the offline snackbar still shows centered, long, and with a transparent background around the custom layout.